The transfer screen cards resolve their label text through hard-coded numeric resource IDs. In TransferCardContent these are 2131362282, 2131362197, 2131361906, 2131362193 and 2131362187. Nobody reading the code can tell which string shows where. The numbers also break silently if resource IDs shift between builds or when strings are added. The text should come from the named string resources in the app's R class. The visible text must stay the same, including the pending-dependent label.

Today TransferCardContent passes raw integers to B2.I4.b with the composer to fetch each localized label. The pending flag picks between 2131362282 and 2131362197 for the status label. The same flag picks between successColor and secondaryTextColor for that label's colour. A hint line uses 2131361906. Further down, a title and summary pair uses 2131362193 and 2131362187. These literals are build-generated IDs baked into source. Any change to the resource set can renumber them. The card would then show the wrong text or crash, and nothing would catch it at compile time.

The fix is to import at.solmerel.transferly.R and reference the named fields instead. Those are scanning_nearby and no_devices_found for the pending label, nearby_search_hint for the hint, and nearby_visibility_off_title and nearby_visibility_off_summary for the title pair. I could add local constants inside the class, but that would just move the magic numbers around. Using R keeps the compiler and resource tooling in charge of the mapping. The pending ternary must keep selecting text and colour in step. So scanning_nearby pairs with successColor and no_devices_found with secondaryTextColor, the same pairing the current literals have. Font sizes, weights, flags and masks passed to S.z1_2.b stay untouched.

The same literals appear in sibling composables, so I am updating those in the same pass to keep names consistent. ModeButtonContent reuses the visibility-off title and summary. ExpandableListSection reuses the scanning and no-devices pair. Other files still need a look for leftover literals. A test should render the card with pending true and false and assert the resolved strings match the named resources. A build check that the R fields exist would catch a misnamed resource.